When building a spoken ringtone, the app glues the chosen prefix, the typed name and the chosen postfix together with no spaces. Picking "Hey", typing "abc" and choosing "please answer the phone " gives "Heyabcplease answer the phone ", which the text-to-speech engine reads badly. Choosing "None" from either list also puts the literal word "None" into the text. The pieces should be separated by single spaces. A "None" choice should mean no prefix or postfix at all. Both the save path and the speak preview should produce the same text.

Right now the save click handler and speak() both set finalring by concatenating prefix.getText(), mEditText.getText() and postfix.getText() directly. Nothing separates the parts, so words run together. The prefix and postfix pickers write the selected list item straight into the field, so "None" ends up as a literal word. The comment above the save code even says the parts are joined with no separator and that "None" is inserted as the word. I want to fix both behaviours.

For "None", I think the cleanest place to handle it is the pickers. When the chosen item equals "None", the field gets set to empty instead. That way the field shows what will actually be used. selectedPrefix and selectedPostfix still hold "None", and the toast still shows it, which seems fine. Then I add one private helper that builds the text from the name. It puts the prefix and a space in front only when the prefix field is non-empty, and the postfix after a space only when that field is non-empty. Both the save branch and speak() call it, so the two paths can't drift apart.

Edge cases: a user could type "None" into the field by hand, and that stays as typed. A whitespace-only prefix counts as non-empty, so it still gets a space after it. The postfix's own trailing space, as in "please answer the phone ", is kept as is. The name is not trimmed; the existing empty-name check trims only for validation. A test should pin down "Hey" + "abc" + "please answer the phone " giving "Hey abc please answer the phone ". It should also check that an empty prefix or postfix adds no leading or trailing space, and that choosing "None" leaves the field blank.